The touch-tracking nested scroll view depends on private helpers with unclear names for its accessibility delegate and its scroll hooks. Its fling and rectangle-request overrides call superclass methods named `j` and `n`. The flag lookup goes through the unclear names `FlagServices.a` and `a()`. This makes the class hard to read and easy to break. It should use the standard androidx accessibility delegate and the NestedScrollView API by their real names. Behaviour must stay the same: accessibility node info, accessibility actions, fling tracking, and scrolling a child rectangle into view.

Right now the view saves an accessibility delegate the first time `setAccessibilityDelegate` is called. It reads that delegate through `AccessibilityDefaults.getDelegate(this)` and stores it as an `AccessibilityDelegateShim`. Later, node-info setup and `performAccessibilityAction` forward to it through `initializeNodeInfo` and `performAction`, but only when a delegate was saved and it is no longer the current one. The fling override calls `super.j` and then marks the tracker as flinging. The rectangle path shifts the caller's Rect into the view's own coordinates by hand and then calls `super.n`. The touch and intercept paths read a flag byte at offset 84 from a config object reached through `FlagServices.a` or `FlagServices.a()`.

The root problem is that all of this goes through a wrapper layer whose names say nothing. `j` and `n` only make sense if you already know they are fling and the child-rectangle request. The shim duplicates what `ViewCompat.getAccessibilityDelegate` and `AccessibilityDelegateCompat` already provide. I want the class to speak androidx directly. I will store an `AccessibilityDelegateCompat` and fetch it with `ViewCompat.getAccessibilityDelegate`. Forwarding becomes `onInitializeAccessibilityNodeInfo` and `performAccessibilityAction`. The fling override becomes `fling(int)`, and the flag access becomes the named `FlagServices.renderConfig` / `getRenderConfig()`, typed as `NestedMessageBuilder`.

For the rectangle path I considered keeping the manual `offset` and calling a plain superclass request. Instead I will call `super.requestChildRectangleOnScreen(child, rectangle, immediate)` with the first child. NestedScrollView's version probably does the same left/top minus scroll shift itself before scrolling. Doing it again here would shift the rectangle twice. That needs a quick check against the library source. The comment above this call still describes the shift and the in-place change to the caller's Rect. That stays true only if the superclass does the shift, which is one more reason to confirm it.

Edge cases on the delegate side stay as they are. The capture still happens only while the field is null, so later calls keep the first capture. Forwarding still uses an identity comparison against the current delegate, so the same delegate is not applied twice. `ViewCompat.getAccessibilityDelegate` can return null when none is set. In that case the field stays null and the next `setAccessibilityDelegate` call tries again, as the null check already allows. The flag read keeps the same fallback when the cached config is null and the same offset of 84. I am not changing what the flag means, and its meaning is unclear to me anyway. Fling ordering also stays the same: the tracker is marked only after the superclass call returns.

Other classes probably extend the shim or call it the same way, so they have to move too. `HeadingAccessibilityDelegate3` is one of them. It should call the no-argument `AccessibilityDelegateCompat` constructor and let `super.onInitializeAccessibilityNodeInfo(host, wrapper)` fill the default info before setting the heading flag. It should no longer reach into an original framework delegate. Any other users of `AccessibilityDefaults`, `ElementsFlags` or the unnamed superclass methods still need a look.

A test should check four things. First, a delegate installed through ViewCompat before a replacement still receives node-info and action calls afterwards. Second, nothing is forwarded when the captured delegate is still the current one. Third, a fling sets the tracker's flinging state only when a tracker exists. Fourth, requesting a rectangle from a child at top 40, scrolled by 10, brings top 5 into view at 35, without a double shift.